The login screen and the third-party user mapping use bare integers for SDK platform IDs and callback result codes, such as 9 for Google, 3 for Facebook, and 4 and 6 for the login results. Nobody can tell what these numbers mean, and they can silently drift from the SDK's definitions. The values should come from the SDK's own named definitions, with the login behaviour left as it is today.

In LoginActivity, the Google button calls STLAnySDK.getInstance().login(9) and the Facebook button calls login(3). The result handler checks code == 6 to show the "not installed" toast and code == 4 to treat the call as a successful login carrying user JSON. The comment next to the code 4 check already explains what that number means, which shows that the code is not self-describing. ThirdUserBean's mapping does the same thing in its when branches, turning raw SDK platform ints into raw backend ints. The SDK ships STLAnySDKConstant, so I'll import it and use STLAnySDKConstant.SDK.google and .facebook for the login calls, and UNINSTALL and LOGIN_SUCCESS for the callback checks. In the bean, I'll switch to LoginPlatformType for the output side as well. That is better than adding local constants, because a local copy could itself fall out of step with the SDK.

The risk is a quiet change in behaviour. The constants need to equal the old literals: google must be 9, facebook 3, UNINSTALL 6 and LOGIN_SUCCESS 4. Each needs a check against the SDK before the swap. The platform value passed to vCheckVpn and onward is still whatever the SDK reports, so the bean mapping has to stay consistent with it. Any other callback code should still only hide the loading indicator. A test should pin down these equalities and the six mapping branches, including the fallback to 0.